No test today covers a model where an earlier statement has no table access rules. I want coverage ensuring that a later statement's access rules are still merged into its join rule when the script is generated, so a regression would be caught.

LUWLockdownUtil.getScript walks the statements of a hint customization model and, judging by the behaviour I want, folds each statement's table access rules into its join rule. Existing tests probably use single-statement models. A loop like that can easily carry state from one statement to the next, or stop early when it meets a statement with nothing to merge. In that case a statement without access rules would stop later statements from being processed. I'm not changing the utility itself, so I want a test that pins down the current behaviour across statements.

I'll build the model with the lockedDown helper on "NOT SQL". I'll strip the first statement's plan-level rules until only its join rule, 001, is left. Then I'll append a second freshly locked-down statement. After calling getScript against a db() connection, the second statement should hold exactly one rule with id "004". That shows 002 and 003 were merged into it. Checking both the size and the id catches either a skipped merge or a wrong survivor.